The age-restriction permission bottom sheet still uses the old bottom-sheet API: old parameter names, an explicit padding argument, and a setter method for the close callback. Move it onto the updated shared bottom-sheet component so it matches the rest of the design-system sheets and keeps compiling.

Right now the sheet builds its content with BottomSheetWithStringResIds, passing bottomTitleRes, bottomDescRes, bottomSheetImageRes and a padding of AppPaddings.BottomSheet. In the companion show logic it wires the close callback through setOnBSClosed(onBSClosed). The shared component and the base fragment are being reworked, probably in BaseBottomSheetFragmentDS and the composable itself. Those old names and the setter are what this screen needs to drop. I rename the arguments to titleRes, subtitleRes and iconRes and drop the explicit padding. I'm assuming the component now applies its own default padding, which still needs a look so the spacing doesn't change. The close callback becomes a plain property assignment, onBSClosed, set next to cancelEvent and submitEvent in the same apply block.

The confirm and abort column passed as trailing content stays as it is. So do the SCREEN_NAME argument, show(fm, tag) and the IllegalStateException catch. Other callers of the old names, elsewhere in the project, need the same migration. A quick check should confirm that dismissing the sheet still calls onBSClosed, and that the title, message and adult icon still render.